In the ore setup for configured features, every deepslate ore block (titanium, tin, lead, cobalt, nickel, tungsten, ruby) builds its target block state twice. The first time, the result is thrown away on a line by itself. The second time, it is built again inside the list that is actually registered. The stray calls do nothing but make the bootstrap harder to read, and they invite someone to edit the wrong line later. The wanted result is a cleaner bootstrap that registers exactly the same ore features with the same vein sizes.

Right now each deepslate ore block in this bootstrap method does two things. First it calls OreConfiguration.m_161021_ with deepslateReplaceables and the deepslate block's default state (m_49966_), as a bare statement whose return value is ignored. On the next line it makes the same call again inside List.of, and that list is assigned to the overworldDeepslate…Ores variable and handed to register together with Feature.f_65731_ and the vein size. The pattern repeats for titanium, tin, lead, cobalt, nickel, tungsten and ruby. The stone variants above each of them don't have the extra call. That makes it look like a leftover from a first draft that never got folded into the list declaration.

The first call has no use. Its result isn't stored and isn't passed anywhere. As far as I know, the factory just wraps a rule test and a block state in a new TargetBlockState, so throwing it away changes nothing. I'm inferring that from how it's used here; I haven't checked the factory's body, so I'll take a quick look to confirm it has no side effects. The ModBlocks .get() calls inside it would run a second time, but they already run on the very next line, so dropping the first one can't cause a missing registration.

There are other options. I could keep the first call, assign it to a local, and build the list from that local. That would also remove the duplication, but it adds a variable per ore and makes the deepslate blocks look different from the stone blocks, which build everything inline. I could also write a helper that takes a block and a replaceable rule and returns the list. That would shrink the file more, but it's a larger refactor than the problem needs and would change the shape of every registration. Deleting the seven orphan statements is the smallest edit. It keeps each ore's pair of lines identical in form to its stone sibling.

I need to check that nothing else in the method depends on those lines, and from the code nothing does. The list variable names, the ConfiguredFeature keys and the vein sizes all stay as they are: 9 for titanium, 14 for tin, 8 for lead, 6 for cobalt, 8 for nickel, 4 for tungsten and 3 for ruby. The stone-variant registrations and any other blocks in the method are untouched. No other file needs to change, because the registered keys and configurations are identical before and after.

Edge cases are few. If m_161021_ did have a side effect, such as caching or validation, removing the first call would skip it once. But the same call still happens immediately afterwards with the same arguments, so any such effect still takes place. Ordering within the bootstrap is unchanged for every register call.

For testing, the thing to pin down is that the generated data is unchanged. Running data generation before and after should give byte-identical configured feature JSON for every OVERWORLD_DEEPSLATE_*_ORE_KEY, with the deepslate target rule, the matching deepslate block state and the same size. The game should also still load and place the deepslate ores in a new world. A simple check is to compare the datagen output directory, which should show no differences.